The webview screens (Discover, Sports, LMS) and the social feed screen read their preference keys and role names through a nested group object. They also look up views through a separate wrapper of view IDs instead of the generated R.id values. This indirection makes the code harder to follow and keeps two ad-hoc holder types alive that nothing else needs. The screens should read keys and roles from the project's shared constants and find views by their real resource IDs. Behaviour must stay the same: same preference keys, same role checks, same URLs, same header text.

Right now DiscoverWebview pulls schoolCodeKey, academicYearsKey, tokenKey and schoolClassKey from PrefKeyGroup.AppConstants when it reads shared preferences. It compares loginType against PrefKeyGroup.AppConstants.parentRole and employeeRole to decide which query string to build. It finds the back button and header through ViewIds.backBTN and ViewIds.header_text, yet it already uses R.id.txtDescription directly for the WebView. So one screen mixes two ways of resolving IDs, and the constants sit one level deeper than needed behind the PrefKeyGroup wrapper.

I want these screens to depend on AppConstants in the common package and on R.id. Pointing at the constants object directly and dropping the extra wrapper is the least surprising route, because every usage is a plain member reference that can be retargeted one-to-one. I keep the string literals that are already inline ("key_of_role", "sName", "intellinectId", "studentProfile", "loginType") as they are. Moving them into constants would be a separate change and would widen the review.

The main risk is values drifting. The common AppConstants has to expose the same names with the same string values as the old nested object: schoolCodeKey, academicYearsKey, tokenKey, schoolClassKey, parentRole, employeeRole, and specRoleKey for Sports. If any value differs, stored preferences stop resolving or the role branch silently falls through and fullUrl stays unset. I still need to check that. The same goes for ViewIds: backBTN, header_text and, for the social feed, rvSocialFeed, progressBar and tvSocialFeedError must exist in the layouts these activities inflate. The webviews inflate activity_lmswebview. The social feed screen's layout still needs a look.

The same edit has to go into SportsWebview, LMSWebview and SocialFeedActivity. In the social feed, the response model's fields appear to be named success and socialFeedData, not status and data, so those accessors move along with it. I also need to check whether anything else still imports PrefKeyGroup or ViewIds before either can go. For tests, I would pin down that a parent login and an employee login each produce the same Discover URL as before, with spaces encoded as %20. I would also check that the header text is still "Discover" and that the back button finishes the activity.